When a route's schedule is recomputed, such as after inserting a stop, a stop that is now reached at or after its earliest time keeps the waiting time from an earlier schedule. It should show no waiting, so the reported waiting times match the current route.

In the schedule recomputation loop in Route, each node's arrival time is compared with its time window's earliest time. If the arrival is earlier, begin of service moves to the earliest time and the node's waiting time is set to the gap. If the arrival is not earlier, nothing touches the waiting time, and the comment even says the old value is left unchanged. A stop that waited under an earlier schedule, for example 2400 when reached at 18600, keeps that stale wait after an insertion pushes its arrival to 21200, past its 21000 earliest time.

The fix is to give the early-arrival check an else branch that sets the waiting time to 0, and to update the comment to say a late arrival does not wait. Arriving exactly at the earliest time also lands in that branch, which is correct. I also need to check that nothing else relied on the stale value. The test should preset a waiting time on a stop, insert a node ahead of it so it is reached late, and assert that its waiting time becomes 0 and its begin of service is 21200.